Building the product detail screen gives "No cast needed" compiler warnings in the two variant-error helpers, because the must-select-variant text is cast to the type it already has. The noise should go away without changing what the error messages show.

In both showVariantError and showSecondaryVariantError, the local var text is set from activity.resources.getText(R.string.must_select_variant) and then cast with as CharSequence. getText already returns CharSequence, so the cast does nothing at runtime and only triggers the redundant-cast warning. The comment above the first helper says the variable is typed as CharSequence so that the String built by replace() can be assigned to it later. That still holds: Kotlin infers CharSequence from getText's return type, and String is a CharSequence, so those later assignments still compile.

I could keep the intent visible with an explicit type annotation instead, but inference already gives the same type, and the comment already records why, so I just drop the cast in both places. The inferred type is a platform type, which behaves the same as the cast one here. No other code needs to change. The check is that the module compiles without those warnings and that both helpers show the same message text with and without AppSettings.isVariantWarningIncludesTitle.